The shared logging and general-utility helpers in com.app.util have terse, unclear names (MLog with one-letter methods like i, e, w, d; a catch-all Util) that make call sites hard to read. We want every caller, including the long-connection message client, to use the descriptive replacements instead: Logger with info, error, warn and debug, and AppUtils for helpers such as the network-availability check. Nothing may behave differently. The same messages must go out at the same log levels, and reconnection must make the same decisions.

CoreMessage runs a long-lived streaming connection. It logs each stage with MLog.i: the connection key, the URL, the successful setup, failures, and every line it reads. When the read loop throws, it logs at error level with MLog.e. Its reconnect path calls Util.isNetworkAvailable on the RuntimeData context to choose between two branches. With a network it sets STATUS_WAIT and schedules a Timer retry, delayed by the DELAY table capped at index 2. Without one it registers a NetCallback under connectionKey and waits for connectivity. The message handler also logs the close case and the unknown case.

The logging and utility helpers are being renamed across the project to Logger and AppUtils, with clearer method names. The mapping is i to info, e to error, w to warn, d to debug, and the MLog.debug flag to Logger.enabled. Some helper methods are renamed too, such as dip2px to dpToPx and getIMEI to getImei. Once the old imports stop resolving, this class no longer compiles, so each call site here has to move to the new names. The two com.app.util imports change to match.

I'm doing a straight rename at every call site and not keeping MLog and Util as thin forwarding aliases. Aliases would leave two spellings of the same thing in the codebase and invite mixed use in new code. Subclasses would also be confusing: the view helper Utils extends the utility class directly, so it has to extend AppUtils now. Whether the old classes are deleted or kept somewhere still needs a look across the project. Either way, this file should depend only on the new names.

The main risk is changing behaviour by accident, so the mapping has to stay exact. Every i call becomes info and every e call becomes error. The read-loop exception, the retry notice and the unknown-message case stay at error level, and the rest stay at info. I keep all tags and message strings exactly as they are, including the Chinese text and the odd "url" literal appended after the key. The network check is the one non-logging call. Its boolean still decides between the timer retry and registering a callback, so AppUtils.isNetworkAvailable must give the same result for the same context. I'm not touching the status transitions: STATUS_RUN guarding the cancel in disConnect, the reset to STATUS_NONE before connect, and the STATUS_STOP check that stops our own disconnect from triggering a reconnect. I'm also not touching the reconnect delay logic.

Outside this file, other callers need the same treatment. That includes the user controller's push-binding and device-activation code, the notifications manager's FileProvider authority built from the package name, and the view helpers. Guards on the old debug flag become checks on the enabled flag. I should search the whole project for any remaining import of com.app.util.MLog or com.app.util.Util, and for unqualified calls inherited through subclasses, because those break only at build time.

For verification, the first test is a clean build with no references to the old classes. Beyond that, a test should fix the reconnect decision. With the network-availability check returning false, reConnect registers a net callback under connectionKey and schedules no timer. With it returning true, a timer is scheduled and the status becomes STATUS_WAIT. A check that the read-loop exception is reported at error level, with the same text, would also guard the level mapping.